The generated binding classes, starting with ActMainBinding, call an unclear helper, f_2.g(), imported from androidx.databinding. That name says nothing about what it does, and it may not resolve against the real data binding library. The static inflate and bind entry points should use the library's own public, clearly named call for the default binding component, so the code reads plainly and builds against stock androidx.databinding.

Right now each static entry point in ActMainBinding does the same thing. That covers both inflate overloads and bind(View). Each one first calls f_2.g() and then forwards to the deprecated overload with a null component. The comment in the three-argument inflate says the null component means the default component is used. The f_2.g() call reads like a touch of the default component, but its name hides that. DataBindingUtil.getDefaultComponent() is the public method that states this intent. I'll swap the import and the three calls. The return values stay ignored and the forwarding stays as it is, so behaviour should not change.

The same pattern repeats across the other binding classes, including PopOptionsBinding, ItmListsChildBinding and PopSupportBinding. They all need the identical change. Otherwise one leftover f_2 import would still break the build. I should search the project for any remaining reference to f_2. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding of the right type. It should also check that bind on a view without the act_main root tag still fails as it does now.